The YouTube screen is built against a set of small local player packages (a video-player type, a listener adapter, player options, an error type, a fullscreen listener with its own exit-callback type, and a player utility) instead of the YouTube player library whose view the layout already hosts. That layer mirrors the library and has to be kept in step with it by hand. I want the screen to talk to the library directly, with no change in behaviour. The video still loads when the player is ready, errors still show a toast, and fullscreen still works.

Today the activity keeps a `VideoPlayer` reference and listens through a `PlayerListenerAdapter`. In `onReady` it stores the player, pulls an id out of `videoUrl` with `UrlParser().extractVideoId`, and if there is one calls `PlayerUtils.loadOrCueVideo(youTubePlayer, lifecycle, id, 0f)`. `onError` takes a local `PlayerError` and shows the common error toast. The fullscreen listener comes from a local `listeners` package, and its `onEnterFullscreen` receives an `ExitFullscreenCallback`. The player is started by hand with `PlayerOptions.Builder().controls(1).fullscreen(1)`, because `enableAutomaticInitialization` is switched off. Every one of these types has a direct counterpart in the library behind `youtubePlayerView`. The view already takes a fullscreen listener and an initialization flag, so the local layer adds indirection and nothing else.

I'm replacing each local type with the library's own. `YouTubePlayer` replaces `VideoPlayer`, `AbstractYouTubePlayerListener` replaces the adapter, and `IFramePlayerOptions` replaces `PlayerOptions`. `PlayerConstants.PlayerError` replaces the error type, and the library's `FullscreenListener` replaces the local one. The library hands the exit callback over as a plain Kotlin `() -> Unit`, so the override signature changes to match. The helper call becomes the library's `loadOrCueVideo` extension, called on the player with the same lifecycle, id and `0f` start. I could keep the wrappers and re-point them at the library, but that keeps a second copy of the API alive for no gain. Using the library types directly is what the view's own methods already expect.

Behaviour should stay as it is. With no extracted id, nothing is loaded and no error appears, because the `let` on a null id still skips the call. `loadOrCueVideo` still gets the activity lifecycle, so it probably still cues rather than autoplays when the activity is not resumed. Fullscreen still toggles `isFullscreen` and puts the given view into `fullscreenContainer`. The exit path inside the listener needs a quick look so it works with the function-type callback. The options keep `controls(1)` and `fullscreen(1)`.

Other places need checking too. The build should declare the library dependency directly, and any other screen that imports the local `player`, `listeners`, `options`, `functions` or `utils` packages has to move the same way before those packages can go. A test should check four things. A valid URL leads to a load or cue of the extracted id at 0 when `onReady` fires. An unparseable URL loads nothing. `onError` shows the common error toast. Entering fullscreen makes the container visible and sets `isFullscreen`.